The certificate jobs test suite covers little beyond the birth certificate path. It checks the birth detail tile's date picker and a single birth application that is then tracked. Several paths are left untested: the death detail tile, the birth and death registration forms, the death certificate application, tracking and downloading an issued death certificate, sending feedback on it, the marriage certificate application and tracking it, and the refusal shown for an unknown registration number. Without tests, these screens can break without anyone noticing. The suite should exercise each of these paths from end to end against the stub backend.

The test class already has helpers that drive screens against the stub backend. `tile` and `child` open a screen from the home grid or the expandable list. `type` fills a field, `pickDate` answers the latest date picker, `photo` attaches a picture, `next` catches the intent a screen starts, and `dialogMessage` waits for the alert a finished task shows. The only birth application test then tracks the number by hand. It types into `edRegNumber`, calls `onSubmitClick`, launches `DisplayBirthDetailActivity` from the next intent, waits for a name and reads the texts. Every new tracking test needs the first three of those steps, so I'll move them into a generic `track` helper that takes the target activity class. The waiting and reading of the texts goes into a `shown` helper, and the existing birth test switches to both.

The registration forms use a different widget. Tapping a field such as `tv_gender` opens a dialog with a RadioGroup, and the chosen answer is written back into the field. A small `choose` helper can tap the field, click the child at a given position in the latest dialog's group, and return the field's text. Birth registration uses `tv_city_village` and death registration uses `tv_information_city_village`, but both dialogs share the `radios` id. I'd rather assert on the shown text, such as "Female" or "Village", than on internal state, because the text is what the user sees.

I'll widen the date tile test to cover the death detail tile with a second date. I'm folding it into one test rather than adding another because the flow is identical.

For the death certificate application I'll fill every field, attach both photos and submit. Then I check the dialog text against the registration number stored in the last certificate record. I also check the stored name, place, cremation place and `certificate_type` "2", and that both attachments carry a url. The issued certificate test depends on the stub backend holding a record "D1001" for "Kantilal Desai" that has a certificate file. That fixture needs a look in the stub before relying on the exact strings "03-Nov-2021", "Sanand crematorium" and "Certificate issued", and on the download url. The download click should start a view intent with that url. The feedback screen should store `certificate_id`, `certificate_type` and `content`, and I expect "2/2" there, which again depends on the fixture's id. Alongside this, the birth test can assert that the not-yet-issued application hides `downloadCertificate`, so the two cases pin down both sides of that visibility.

The marriage flow has two screens. The submission date is probably validated as being in the future, so I'll pick it relative to today with a Calendar ten days ahead rather than hard-coding it, which would go stale. Picking 2023, month index 4, day 20 should show as "20-May-2023" on the detail screen, because the picker's month is zero-based. The declaration checkbox must be set, or `onNextClick` would likely refuse. The display screen pages through groom, bride and other details via `onNextClick`. I'll check each page's texts and that the proof view is visible on the last page.

For an unknown number, tracking "B9999" should still start the birth display screen, and its task should come back with the alert "No application with registration number B9999". `track` already launches the screen, so the test only needs `dialogMessage`. Together these pin down the stored records, the shown texts, the download intent and the refusal message, without touching production code.